The settings card content builds its option tables (speech rates, themes, text sizes) as pairs of a Bengali label and a value, using the two-field type b91. It also returns w32.a as its unit result. Neither name says what it is, so a reader has to know that field d is the label and field e is the value. The sibling screens are moving to the standard Kotlin pair and unit types. This file should match them, so that the option lists and return values can be read plainly, with no change to the labels, values or order.

Right now SPEECH_RATES, THEMES and TEXT_SIZES are each built through am0.D from an array of b91 instances. Each instance holds a Bengali label and a value. For speech rates and text sizes the value is a float. For themes it is null, false or true, where null follows the system night mode. The f method returns w32.a from the kind 3 restart path and again at the end. The rest of the code treats b91 as a pair and w32.a as the unit result, and nothing in this class relies on those types beyond that.

SettingsScreens, WebPageContent and ComposeContent are being moved to kotlin.Pair and kotlin.Unit. The option-picker loop in SettingsScreens will read option.getFirst() and option.getSecond() and cast the list to List<Pair>. If these three lists kept holding b91, the picker would probably fail with a ClassCastException once it read an entry as Pair. So this file has to change together with that one, and the simplest fix is to swap the type in the builders: Pair for b91 and Unit.INSTANCE for w32.a. I will keep am0.D as the list builder, because the other files still use it and changing it is a separate question. I will also keep every label, value and ordering exactly as it is, including the null theme entry. Pair accepts a null second value, and the picker compares with Intrinsics.areEqual, so null against null still matches "সিস্টেম".

Any other code that reads these lists as b91 still needs a look, because it would break the same way. A test should render each settings card and check that the right option is marked selected for a stored speech rate, theme (including null) and text size. It should also check that kind 3 still calls drawSectionsSettings and returns Unit.